The launcher actions for the apps page, such as opening a passthrough TV input, are built on a project-local function and lambda layer. Kotlin code that expects ordinary Kotlin functions cannot use them. They should work as standard Kotlin no-argument functions returning a Boolean, so callers can invoke them directly.

PassthroughInputLauncher currently extends LambdaBase and implements NoArgFunction. It exposes an untyped call() that returns Object, and it takes Intrinsics from app.intrinsics. The body reads the host's context and the input info, null-checks the context, and reports whether an activity was started. The issue is the contract, not the behaviour: Kotlin callers expecting () -> Boolean receive something they can only run through call() and then have to cast. Sibling launchers such as SettingsLauncher, AppSettingsLauncher and StartActivityLauncher are moving to the same contract, so this class has to match them.

I'll extend Lambda<Boolean>, implement Function0<Boolean>, rename call() to a typed Boolean invoke(), and take Intrinsics from kotlin.jvm.internal. The body stays untouched. Callers that still use call() or the old types probably need updating, so the usages need a look. A test should call invoke() and check it returns true when the activity starts and false when none is found.